The guidelines list still binds its rows through the Kotlin Android Extensions synthetic view accessors, which are deprecated and keep the project from moving off that plugin. The list should keep behaving the same: each row shows the guideline's title and subtitle in the chosen language, and tapping a row shows the progress overlay. Only the reliance on the synthetic accessors should go, so the build no longer needs the plugin.

Today `GuidelinesAdapter.onBindViewHolder` reaches `definitionTermTextView` and `definitionDefinitionTextView` on `holder.itemView` through the `kotlinx.android.synthetic.main.item_definition.view.*` import. It sets them from `guideline.title` and `guideline.subtitle`, keyed by `language.code`. The click listener shows `progressBarRahur` and `maskViewRahur`. The other adapters (definitions, signals, laws, language selection) use the same synthetic imports, so they probably have to move together. Otherwise the plugin can't be dropped from the build.

I'll swap each accessor for `findViewById<TextView>(R.id...)` inside the existing `apply` block and import `android.widget.TextView`. This mirrors the old semantics most directly, one lookup per bind with the same ids and the same layout. View binding or caching the views in `GuidelinesViewHolder` would be cleaner. But it means touching every holder and its inflation, which is a larger change than removing the plugin requires. The per-bind lookup cost is small for a list like this. The ids must exist in the inflated row layout, or the lookup will fail at runtime. A test should bind a row and check that both text views show the title and subtitle for the language code, and that a tap makes the progress bar and mask visible.